After checking answers in the two-column clue layout, moving on to another cell leaves the check's marks on the wrong clue rows: a different row redraws, not the one that shows the clue. The rows that gain or lose a highlight should redraw wherever their clue actually appears.

In ClueAdapter, setHighlights saves the old highlight keys before swapping in the new map. It then calls notifyItemChanged on each old and new key, treating the key as an adapter position. But the keys are clue numbers. With one column, clue number and row position probably line up, so nobody noticed. With two columns the rows read A, G, B, H, and so on. Clue B then sits at row 2, while its key points somewhere else. The wrong row redraws and the stale mark stays on screen.

The fix is to turn each clue number into its row before notifying: find the clue in visibleClues with findClueByNumber, then take its indexOf in that list. I'm not reindexing the highlights map by position, because other code probably builds it by clue number. I'll fix the comment to say the keys are clue numbers. I should check what happens when a number has no visible clue, since indexOf would give -1. A test should set the clue count to 2, mark clue B with a check, move to another cell, and assert that position 2 gets an item-changed notification.